The HL7 V3 audit handler, and related security transaction code, still carry explicit casts that only made sense when the APIs they call returned raw or untyped values. The signatures are now properly generic, so these casts are redundant and produce compiler warnings and clutter. The goal is to clean them up so the code reads clearly and compiles warning-free, with auditing behaviour unchanged.

Right now HL7V3AuditHandler casts the first entry of validator.getSAML2AssertionsBypassingHeaderValidation() to Element before passing it to SAML2Utilities.fromElement. It also casts trans.stl().getCreaDate().value() to Long before subtracting it from System.currentTimeMillis(). Both casts would only be needed if those methods returned raw collections or Object. The list accessor probably now yields a typed List<Element>, and getCreaDate() probably exposes a typed value whose value() is a Long or long. If so, the casts do nothing and only draw redundant-cast warnings. Once the Element cast goes, the org.w3c.dom.Element import is unused in this file, so it goes too. The Assertion cast on the result of fromElement stays, because that method still returns a more general type. Elsewhere, SusiSoapSecurityTransactionInstance has the same leftover with the (Element[]) cast on ArrayUtils.addAll, which is generic in the newer commons-lang.

I'm removing the casts rather than suppressing warnings, because the types now line up. One edge case is unboxing: if value() returns a Long that is null, the subtraction throws a NullPointerException. The old cast-then-unbox had the same outcome, so nothing changes there. I should confirm the declared return types really are generic, or the build breaks. A test only needs to confirm that the handler still compiles and still computes the audit duration and extracts the SAML user as before.